When a file is not on disk, reading it through FileUtils (getContent or getStream) should fall back to the classpath. When the library is deployed inside a jar, that fallback fails instead of finding the resource. Jar-packaged resources should load, and a missing one should give the normal "could not read" error.

When opening the file from disk throws FileNotFoundException, both catch blocks compute the classpath root with FileUtils.class.getResource("/").getPath() before reading the resource from the classpath. That value is only used in log messages. When the class comes from a jar, the root lookup probably returns null, because a jar usually has no entry for "/". The getPath() call then throws a NullPointerException. That exception hides the real resource lookup and the intended error message. I wrap the lookup in String.valueOf, so a missing root only appears as "null" in the log text. I am not adding a separate null check, because the value is only logged.

A test should build a jar that holds FileUtils and its exception classes, plus an absolute resource and one relative to the package. It should load FileUtils from that jar through an isolated URLClassLoader. It should then check that both resources are read, and that a missing resource fails with the "No se pudo leer el stream de [" message.